The game world code is hard to read and review because drawing anchors and key handling are written as bare numbers: anchor values like 16 | 4 or 8 | 2, device key codes like -5 or -7, and number-key codes 49 to 57. Readers have to know the MIDP values by heart to tell which key does what or how an image is aligned. Please make these read as the named MIDP or project key and anchor meanings, and drop the leftover dead code in the "3" key handler. Game behaviour must not change at all.

GameWorld draws with Graphics.drawImage and drawString using integer anchors. 16 | 4 appears for the ground tiles, for the object sprite blit, and for menu-entry text. 16 | 1 is used for the centred menu title and its shadow, and 8 | 2 for the cursor image. In MIDP these are TOP | LEFT, TOP | HCENTER and RIGHT | VCENTER. Key handling in handleKey, in the list menu loop, in the tabbed menu loop and in the multi-select loop switches on raw codes. The negative values -1 to -7 are device keys, and a comment already says so, and 49 to 57 are the MIDP number keys. Nothing is broken. The problem is that every reader has to translate the numbers by hand.

For anchors I will use the Graphics constants directly. For the number keys I will use Canvas.KEY_NUM1 through KEY_NUM9, which needs an import of javax.microedition.lcdui.Canvas. For the negative device codes the project probably already has named constants on Screen: M_UP, M_DOWN, M_LEFT, M_RIGHT, M_FIRE, M_SOFTKEY_LEFT and M_SOFTKEY_RIGHT. Using those is better than defining new ones here, so key meanings stay in one place. Before relying on them I still need to confirm two things. Each must be a compile-time constant, because it becomes a case label. Each must also equal the literal it replaces: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. The arrow cases pass k on to Screen.moveCursor and Screen.stepIndex, so if any value differed, movement would break quietly.

The "3" case in handleKey begins with a call to findWorkerNear and then declares a local named start in each branch of an if/else. Both locals go out of scope at once and are never read. The block does nothing useful, and I will remove it so the case starts with the loop that jumps to the first active worker. The one risk is that findWorkerNear has a side effect. I need to check its body before dropping the call. If it only searches and returns, removing it is correct.

I am not touching the colour literals such as 16777215 or 14483454, or the other numeric tuning values. They are outside the scope of this task, and naming them would need project-specific names. I am also keeping k == Canvas.KEY_NUM1 inside the "1"/"2" branch consistent with its case labels, so no raw 49 is left next to named labels.

Edge cases mostly come down to switch semantics. Several labels fall through together, for example right soft with fire in handleKey, and fire with KEY_NUM1 and KEY_NUM5 in the multi-select loop. That grouping must stay exactly as it is. If two named constants turned out to share a value, compilation would fail on duplicate labels, which would at least be caught. If a constant turned out non-constant, that would also fail to compile. The anchor values are fixed by the MIDP specification, so those swaps are equivalent by definition.

A test should show that behaviour is unchanged. Each arrow key still moves the map cursor the same way, including the mirrored column direction. Fire and right soft still open the tile action, and the number keys 1 to 9 still trigger the same menu actions and save prompt. In the menus, left soft and right soft still confirm and cancel as before, and in the multi-select list 1, 2 and 3 still toggle one entry, select all and clear all. A quick visual check of the cursor, ground tiles and menu title alignment would cover the anchors.